The face-capture activity and the API client save and send data with try-with-resources blocks. The project's build probably targets a Java or Android level that does not support this syntax. These spots should build there and still close their streams.

In onFace, a FileOutputStream for face_<userId>.jpg is opened in a try-with-resources block, and the bitmap is compressed into it as JPEG at quality 90. Any IOException goes to onError(-1, ...) and the method returns. Otherwise the path is set as the result and the activity finishes. The syntax is probably the only blocker. I'll use a plain try/finally instead: declare out as null, open it inside the try so an open failure still reaches the existing catch, and null-check before closing, since a failed constructor leaves out unset. One behaviour shifts. An IOException thrown by close is now swallowed in the finally rather than routed to onError, so a flush failure at close no longer shows up as an error.

APIService needs the same treatment around connection.getOutputStream(). There I can open the stream before the try and close it in finally, letting close errors propagate as they do now. Other try-with-resources uses in the project probably need a look too. A test should confirm the JPEG is written and file_path returned, and that an unopenable file still reports -1.